When a request finishes, the view model drops every tracked call from its list, not only the one that just finished. Requests that are still running therefore vanish from tracking, and destroying the view model never cancels them, so their callbacks can still fire after the screen is gone. Only the finished request should leave the list. A failure whose exception carries no message should also not break the logging.

Right now, whenever a callback arrives in onResponse or onFailure, it calls executedCall(). That method walks callList and removes every call where isExecuted() is true. With Retrofit, isExecuted turns true as soon as enqueue runs, so every call added through GET matches, including ones still waiting for a reply. After one request finishes, destroyCall has nothing left to cancel, and late replies reach a dead UI. I want the callback to pass in the call it belongs to, so that executedCall removes only that exact object by identity. I'm not switching to a check like isCanceled or some "completed" flag, because Call has no "completed" flag and isCanceled only reports cancellation. The callback's own call argument is the one reliable sign that a request is done. Since the signature changes, the subclass that overrides GET has to pass call as well. Other callers of executedCall elsewhere still need a look. While I'm here, Log.e gets String.valueOf(t.getMessage()), because getMessage can be null.

The test should keep a fake call that is enqueued but never answers. After a second request completes, the held call alone should still be in getCallList(). Then destroyCall should cancel it. That pins down both the precise removal and the cancel-on-destroy behaviour it protects.